The SEF insert post-saving module builds its list of SEF params and records a file type through inline lambdas passed to `ifPresent`, one per param kind. Related classes, such as the background executor and several capture nodes, are moving away from inline lambdas and method references towards named consumer objects selected by an index. This module should follow the same pattern. Behaviour must not change: each param is still added only when it is actually built, and it records exactly the same file type as today (3265, 3185, 3169, 3601 or 3377).

Today the save routine builds a `List<SefParam> params` and, for each optional param, chains `Optional.ofNullable(...).ifPresent(sefParam -> addParamWithTypeNNNN(params, sic, sefParam))`. The five private static helpers each add the param and call `sic.addSefFileType` with a fixed number. Because they run only from `ifPresent`, a file type is recorded only when its param exists. That guarantee is what I must keep.

The need is consistency, not a bug. Other classes are making the same move. `BackgroundExecutor` passes a `TargetedConsumer(runnable, 3)`. `ArcSwNdFilterNode` and `ArcAstroPhotoNode` swap `this::...` references for consumers built with the node and an index, and they widen the target methods from private to package-private so those consumers can call them. `SecMultiExposureNode` gains static helpers that take the node explicitly. I'll do the same here: one consumer class that holds `params`, `sic` and an int, and dispatches on that int to the matching helper.

That means the five `addParamWithType*` helpers lose `private` and become package-private, so a class in the same package can reach them. I prefer this to putting the add-and-record logic inside the consumer. The helpers' comment about running only from `ifPresent` stays accurate, and the file-type numbers stay in this class rather than spreading out. I considered one consumer class per file type, but a single indexed class matches what the sibling files do. I'm also changing the local from `List<SefParam>` to `ArrayList<SefParam>`, since the consumer will probably declare its field with the concrete type. A narrower local type costs nothing here.

The index-to-helper mapping is the easy place to slip, because the indices aren't in file-type order at the call sites. The 3265 site uses 1, 3185 uses 2, 3169 uses 3, the virtual-aperture 3601 site uses 0, and the 3377 site uses 4. The consumer's switch has to route 0 to 3601, 1 to 3265, 2 to 3185, 3 to 3169 and 4 to 3377, and I still need to check that it does. An unknown index should probably fail loudly rather than silently drop a param.

Conditions around each site stay as they are. The 3265 param is still guarded by its filter, and the 3185 branch still yields null when its condition fails. 3169 still has no filter, so any non-null shooting mode that maps to a param records it. 3601 is still considered only when the shooting mode equals 47. The 3377 site still wraps a literal null, so its consumer never runs, and that stays true after the change.

A test should drive the module with metadata that makes each optional param present, one at a time. It should assert that `params` gains exactly that param and that `sic` records exactly the matching file type. When a param is absent, neither should change. It should also pin down that 3601 appears only for shooting mode 47 and that 3377 is never recorded. A direct unit test of the consumer, calling `accept` for each index 0 to 4, would also catch a swapped mapping.